When a collector of `safeApiCallFlow` throws while handling a result, the flow catches that exception and tries to emit a second `Failure`. This breaks Kotlin Flow's exception-transparency rule. Exceptions from downstream should reach the caller unchanged, and only failures of the API call itself should become a `Failure`.

Right now three of the four `emit` calls sit inside the `try`, and the `catch (e: Exception)` wraps them. Because `emit` runs the downstream collector inline, any exception the collector throws lands in that catch. The builder then emits again from a flow that has already failed. Flow treats that as an exception-transparency violation, so the caller probably gets an `IllegalStateException` instead of its own error. I don't want to move the catching downstream with the `catch` operator, because callers depend on this function always producing an `ApiResult`. Instead I build the `ApiResult` inside the `try` and emit it exactly once after the `try`/`catch`. `result` is declared as `ApiResult<Any>`, and I still need to confirm that matches the flow's element type.

Behaviour stays the same for the existing cases. A null body still gives `Failure` with 402 and "Data Corrupted". An error response still carries `code`, `error` and `errorBody`, and a parsing failure is still wrapped with whatever was captured up to that point. Tests should pin down that a throwing collector sees its own exception and that each call emits once.